Two parts of the main window fall out of step with the open model. When a compartment, species or reaction is added, edited or deleted in its own list panel rather than through the diagram, the tree panel keeps showing the old contents until something else rebuilds it. Separately, when an SBW broker is reachable, the SBW menu stays enabled even when no model is open, although its services work on the current model. Closing the last model also leaves the SBW side holding the old model and document. The tree and SBW menu should always reflect what is actually open.

Today the window builds the tree panel and hands it the panel lists, but nothing tells the tree when one of those list panels changes its own elements. Edits made through the diagram presumably reach the tree by another route, but an add, update or removal made in the compartment, species or reaction list panel does not. The SBW menu is set up once: if connecting and registering the menu throws, the menu is disabled; otherwise it is left enabled for the whole session, regardless of whether any model is open. When the frames go away, the loupe, notes and other menus are cleared, but SBWUtil keeps whatever model and document it was last given.

For the tree, I attach one shared SBaseListPanelListener to the list panels at indices 2, 3 and 6, the compartment, species and reaction lists, and have elementAdded, elementUpdated and elementsRemoved call myTreePanel.setTreeNode(). The selection and mouse callbacks stay empty, because selection does not change what the tree holds. Rebuilding the whole tree node is cruder than patching one branch, but it needs no knowledge of the tree's internals and matches how the tree is probably filled already. I should still check that the list panels do not also fire these events for diagram-driven changes, which would only cause redundant rebuilds rather than wrong results.

For SBW, I separate "connected" from "enabled". A field records whether connect and registerJMenu succeeded, and a small method enables the menu only when that is true and getCurrentModel() is not null. It runs at the end of menu setup, on the path that reacts to the active frame changing, and on the path that clears everything once no frame remains, next to changeCPMenuEnability and updateLayoutMenuState. On that clearing path I also pass null to SBWUtil.setSBModel and SBWUtil.setCurrentDocument so no stale model lingers; I need to confirm those setters accept null.

A test should check that adding or removing a species through its list panel changes the tree right away. It should also check that with no frame open the SBW menu is disabled even when connected, becomes enabled once a model opens, and that when the broker is missing it stays disabled either way.